When list rows are recycled while scrolling, a row that moves to an item with no image keeps showing the previous item's picture. This affects the speakers, social links, events and contest lists. A stale image on the wrong item misleads users. Rows with an empty image field should show no image.

The test base class can render a single fresh row, but nothing exercises a row that is bound once and then rebound. That is the path where an adapter that only sets an image when the URL is non-empty leaves the old drawable in place. The adapter fixes live elsewhere. Here I need a helper that creates one view holder and binds it to the first item. It waits with Idle.untilTrue until the image has actually loaded, because an async loader could otherwise fill it in late. Then it rebinds the holder to a second item and returns the ImageView, so a test can assert the drawable is null.

Waiting for a non-null drawable first matters. Without it the assertion would pass trivially. The helper takes an image id because each screen uses a different view id. The tests blank the image field on the target row in the fake server, and they call reusedImage with the "from" row being one that still has an image. The ListView-based contest screen needs its own rebinding through getView instead of this helper.